Three of a session's feature icons (accessible restrooms, easy language, and English-language sessions) all show the tooltip "Barrierefrei", which is the same text as the general accessibility icon. Visitors therefore can't tell from the description what each icon means. Each of these icons should get its own accurate German description.

In EgSession, each boolean session attribute gets a BoolIcon getter that wraps the flag and sets a description string. getBoolIconAccessible correctly uses "Barrierefrei  ". But getBoolIconAccessibleRestrooms, getBoolIconEasySpeach and getBoolIconLanguageIsEnglish also pass "Barrierefrei  ", which is probably a copy-paste from the accessible getter. The translation getters already have specific wording, for example "Mit Dolmetschung in Tschechisch  ". I'll follow that phrasing style and set "Mit barrierefreien Toiletten  ", "In leichter Sprache  " and "In englischer Sprache  ". I'll keep the two trailing spaces the other descriptions use, since templates probably concatenate on them.

The misspelled method name getBoolIconEasySpeach stays as it is. Renaming it would break whatever templates call it, and that is outside this fix. Only the string literals change; the flags each getter reads do not. A test should assert the description of each of these three icons and confirm they differ from the plain accessibility text.